When a user picks "remove" on a book in My Content and then confirms in the dialog, the book that gets deleted is looked up again by list position when the delete button is pressed. If the list has been re-sorted, filtered or refreshed in the meantime, a different book can be removed, or the lookup can fail. The confirmed removal should always delete exactly the book the user saw in the confirmation dialog.

Today case 3 builds a second BookItemMenuClickListener with type 11 and passes it to showAlert as the delete-button listener, carrying only the adapter and the position. The dialog stays open for an arbitrary time, and only when the delete button fires does case 11 call adapter.getSortedAndFilteredBookList().get(position). That list is sorted and filtered, so its order can change while the dialog is up. The existing comment even admits there is no bounds check and that the position must still be valid. So a stale index can hit the wrong ElementDetail or go out of range.

I want to resolve the book once, when the dialog is built, and keep that object on the type-11 listener in a private confirmedDetail field. Case 11 then uses that stored detail for ElementDetailHolder.addOrReplace and the LambdaDispatch callback, and no longer reads the list. I prefer this to adding a bounds check, because a check would still pick the wrong book when the list is reordered. Capturing the object also keeps the other branches and the shared constructor unchanged. Case 3 itself still reads by position, but it does so at click time, so that read is current. A test should open the dialog, change the list order, confirm, and check that the book shown in the dialog is the one removed.